On the print content screen, saving a type "4" update throws away what the user entered. The open/closed switch, title, body and content info are sent as empty values, so these edits are lost. Also, when a request fails, the screen shows only a toast and stays in its hidden/edit layout. It should go back to showing the add button.

In onSuccess, the "add" path passes the open flag, etTitle, etBody and info to printAddPresent.onAdd. Every other case calls printUpdatePresent.onPrintContent with four empty strings after storeId and pId. For most update types that is probably right, because they only change the type. Type "4" is the update that carries content, though, so blanking those fields drops the user's edits. I'll add a branch for type "4" before the generic else. It passes the same open flag ("1"/"0"), title, body and info.toString() that the add path uses. That leaves the other types as they are and avoids changing the generic call. I should still check that the server expects these fields for type 4.

In the error handler, the branch that is not a login error only calls showToast(msg). I'll also make tvAdd visible and set llHide to GONE, so the user can try again instead of being stuck in the collapsed state. A test should confirm three things. A type-4 update sends the entered title, body, open flag and info. Other types still send empty strings. A non-login error shows tvAdd and hides llHide.